The observation-record creation screen is hard to read and maintain. Its fields and locals carry numbered placeholder names: pvOptions1 and pvOptions2 for the category and range pickers, options1Items1 and options1Items2 for their lists, str1 to str5 for the five domains' goal options, view2 for the decor view, and a date formatter called getTime2 although no other getTime exists. Anyone changing the situation picker or the goal tabs first has to work out which number means what. I want names that say what each thing holds, with no change in how the screen behaves.

Right now the situation popup builds two OptionsPickerView instances, pvOptions1 and pvOptions2. The first lists categories from options1Items1: 区域游戏, 生活活动, 户外游戏, 教学活动 and 其他. Its select listener clears options1Items2 and refills it with that category's ranges, except for 其他, which leaves the list as it was. The second picker shows options1Items2. If that list is still empty, confirming a range shows "请先确认分类", dismisses the range picker and reopens the category picker. The tap handlers on tvQJ1 and tvQJ2 allow only one picker open at a time, and the cancel and confirm buttons close whichever one is showing. Separately, choiceOne maps ids "1" to "5" onto str1 to str5 and inflates a RadioButton for each entry.

The logic is fine. The names are the problem. "options1" is also the name of the index parameter in onOptionsSelectListener, so a line like options1Items1.get(options1) reads almost like a typo. str1 to str5 say nothing about which domain they belong to, even though the tabs they feed are named tvHealthy, tvLanguage, tvSocial, tvScience and tvArt. view2 is only the result of peekDecorView(). getTime2 implies a getTime1 that does not exist.

So I will rename by role and touch nothing else. The pickers become pvCategory and pvRange, and their lists become categoryItems and rangeItems, matching the titles 情境分类 and 范围. The domain arrays become healthyOptions, languageOptions, socialOptions, scienceOptions and artOptions, following the tab names so the mapping in choiceOne can be checked at a glance. The local str becomes options, view2 becomes decorView, and getTime2 becomes getTime. I considered merging the five arrays into a map keyed by id, or moving the range lists into a table. That would be a real restructuring and would make this harder to review as a pure rename, so I am leaving it for later. I will also update the comments that mention the old names: the note in onCreate about the date format, the one in the range listener about the category picker, and the javadoc on choiceOne.

Some spots need care. pvRange's own listener calls pvRange.dismiss() and pvCategory.show(). Those are field references from inside an anonymous class, so they just follow the rename. The list fields are declared after initView, and their comment about initialization order still holds because only the names change. getTime2 is public, so I still need to search the project for other callers. I also need to confirm that BaseActivity or anything it extends has no getTime(Date) that the new name would clash with or silently override. The picker fields have package visibility, which is how tests reach them.

Anything else that reads these fields has to change at the same time. ObservationTest asserts on create.pvOptions1.isShowing() and create.pvOptions2.isShowing(), so those references move to the new names or the test stops compiling. I will grep for each old identifier, including any layout or reflection use, though I expect none.

For tests, the existing flow is the right thing to pin. Tapping tvQJ2 and confirming before any category is chosen should produce the "请先确认分类" toast, leave pvCategory showing and pvRange hidden. After that, picking index 0 should set tvQJ1 to 区域游戏. The assertions stay exactly as they are apart from the names, which is the point: identical behaviour under clearer names. A quick check that a picked date still appears in yyyy-MM-dd form through getTime would cover the renamed formatter too.